The settings code passes around the Orbit `SimpleSyntax<SettingsFragmentState, UiEvent>` receiver under the name `blox`. The name is unclear. It does not say what the object is, and readers wonder whether it refers to some other library. The parameter should be named for what it is. This applies in the environment-change handler, in `scanWifiFailContinuation`, and in the OTA install callback that holds the same receiver. Behaviour must not change: every toast stays the same and appears under the same conditions.

Right now the helper that handles the `userApi.changeEnvironment(request)` result gets the Orbit syntax receiver as a parameter named `blox`. It posts a `UiEvent.Toast` through it in every failure case. A non-zero `code` shows `msg` or an empty string. `ApiFailure` shows the error, and `HttpFailure` shows only the status code. `NetworkFailure` and `UnknownFailure` show fixed Chinese strings. `scanWifiFailContinuation` uses the same name, and so does the constructor property of `OtaInstallCallback`. The type is `SimpleSyntax`, so `syntax` is the plain, self-describing name. Whatever `blox` was meant to mean, it only makes readers stop and look it up.

The fix is a pure rename, so I will change only the identifier and leave every call and message alone. I thought about renaming to something broader like `scope` or `orbit`. `syntax` matches the type name and the Orbit package `org.orbitmvi.orbit.syntax.simple`, so it reads most naturally. `scanWifiFailContinuation` is `internal`, and callers might pass the argument by name. I need to search for `blox =` named arguments across the module before renaming, and the same goes for any construction of `OtaInstallCallback` that names its parameter. Positional callers are unaffected. The private property in `OtaInstallCallback` is used only inside its own `onSuccess` and `onFail`, and both need the new name.

There is no behavioural edge case, because the `when` branches, the `setApiHost(host, env.element, label)` path and the toast texts all stay the same. No new test is strictly needed. If existing tests cover the environment-change failures or `scanWifiFailContinuation`, they should still assert the same side effects, such as "无法连接设备热点", and compiling the module is the real check that no reference to `blox` remains.